When removing photos from memories fails, for example because a memory's text is null, the error handler runs but the completion callback never fires. The view is then never told the operation finished. A failed removal should still signal completion, reporting failure.

Today the removal runs in an Observable built with fromCallable around removePhotosFromMemories, with threads set by applySchedulers. The subscriber calls onPhotosRemoved on success and only onRemoveError on failure. The comment inside the removal loop says so plainly: a null newText makes Objects.requireNonNull throw, the error goes to onRemoveError, and onOperationDone is not called. So whatever onPhotosRemoved drives is probably left waiting, such as dismissing a progress state or finishing the screen.

The smallest fix is in the error lambda. After onRemoveError(e), I also call onPhotosRemoved(this, Boolean.FALSE). That reuses the existing completion path with a failure result instead of adding a new callback, and it keeps the error reporting as it is. Since onPhotosRemoved probably calls onOperationDone with the boolean it gets, I'll update the loop comment to say the operation is reported done with false. I still need to check that onPhotosRemoved handles false without acting as if the removal succeeded. A test should force the null-text path and assert that onRemoveError and the completion callback both run, with false.